When a navigation command asks to open the payment web page but carries no payment URL, the app crashes with a null check failure. A missing URL should be ignored quietly, so the user stays on checkout instead of losing their session to a crash.

Right now, for a NavigateToPaymentWebActivity command, the callback reads getPaymentUrl() and passes it to Intrinsics.checkNotNull. A null value therefore throws, and the app crashes before the intent is built. The URL probably comes from a backend response or view-model state, so treating null as impossible is optimistic. I want a missing URL to end the handling of this command with no crash and no navigation.

The simplest fix is to return early when paymentUrl is null, right where the assertion sits now. I'm not launching PaymentWebActivity with an empty extra, because that page would only fail later with less context. Showing an error belongs with whoever emits the command, so I leave that out here. The non-null path stays the same: the same intent, the same EXTRA_PAYMENT_URL extra, and the launch still goes through resultLauncher. A test should send the command with a null URL and check that nothing is launched and nothing throws. A second test should check that a valid URL still launches PaymentWebActivity with the extra.